The spinner setup in this shape style dialog holds its selection flag in a type with an unclear, meaningless name and writes an equally cryptic field. The wanted outcome is that it uses the standard Kotlin boolean reference type, matching the sibling fragments, so readers can follow it.

Right now the fragment stores the result of StyleUtils.attachAdapter in a ta.m_2 local and sets its a field to true. It then passes the same object to StyleSelectionListener before setting that listener on the style spinner. Nothing says what m_2 or a mean. The object is simply a mutable boolean holder, and the other fragments (FontStyleFragment2, TriangleSettingsFragment, ShapeStyleFragment, BorderFragment) are switching to kotlin.jvm.internal.Ref.BooleanRef and its element field.

I'll use BooleanRef directly instead of wrapping it or keeping a local alias, so every spinner setup reads the same way. StyleUtils.attachAdapter's declared return type and StyleSelectionListener's constructor parameter both have to agree with BooleanRef, and I still need to check them. The order must stay the same: raise the flag, then attach the listener, so the listener gets the identical object. A test should check that the setup-time selection is still handled as it is now. It should also check that a later user selection still reaches the view model, as the listener probably expects.